When the sport categories list is updated and a category goes away, the pager still treats that category's old page as valid and can keep showing a stale fragment. Pages should match the current categories exactly, so removed categories disappear and their saved state is dropped.

Today containsItem answers from itemIds. The doc comment says that list only ever grows: every page id created gets added and nothing is removed when update replaces the categories. FragmentStateAdapter checks containsItem together with getItemId to decide whether a saved page fragment is still valid. So once a category has been shown, its id stays "contained" forever. The adapter never lets go of that fragment or its saved state, and a reused or reordered position can come back with stale content.

The fix is to answer from the live items list: loop over it and return true only if some model's getMotion_id, cast to long, equals the requested id. That is probably the same id getItemId hands out, but I still need to check that. I could prune itemIds inside update instead, but then two lists would have to stay in sync. Reading items directly avoids that. itemIds stays in the class, and I update its comment to say containsItem no longer uses it. The scan is linear, but the category list is small. A test should update the adapter with a category removed and assert containsItem is false for its id and still true for the categories that remain.